The "Mine" screen's row binder picks each row's label and icon by switching on bare integers 1 through 11. MineFragment builds the same rows and routes their clicks using the same bare numbers. Nothing ties "3" in one place to "3" in the other except memory, so reordering, adding or renumbering a row risks a row showing the wrong label or opening the wrong screen. I want each row type to have one readable, shared name that both the binder and the fragment use. Rendering and behaviour should stay exactly as they are now.

Right now MineItemViewBinder's onBindViewHolder switches on item.getType() with literal cases 1 through 11. Each case sets tvContent to a string or a resource and sets ivIcon to a drawable. For example, 1 is "个人信息" with ic_realpersonal, 10 is the trailer info row, and 11 is the contact row with ic_cuctom_service. MineFragment creates MineItemBean instances with those same literals, such as myTrailerBean with 10 and rows 5 to 9, of which only row 8 depends on driver type. It also dispatches clicks in onItemClick on the same values. The numbers are the only contract between the two classes, and reading either switch means cross-referencing the other to learn what "8" is.

I will give each type a named static final int on MineItemBean: MYINFO, WALLET, MYCAR, CONTRACT, ALLWAYBILL, COST, BILL, EXCEPTION, COMPLAINT, MY_TRAILER and CONTACT. Both classes will reference them. They have to be compile-time constants, or Java will not accept them as case labels. An enum would force changes to the bean's constructor and getType() and to every caller. Int constants keep the existing API and values intact, so this stays a pure readability change. The values must match the current literals exactly. MY_TRAILER is 10, not 5, even though it sits near the car row in the fragment's list.

MineFragment has to move in step. The field initialisers, the list-building branch on driver_type, and the click switch all use the literals, and I will replace them with the same names. Other places that create or switch on MineItemBean types still need a search so that no stray literal is left behind. While I am in the binder I will also inline the redundant holder local in onCreateViewHolder, which is harmless.

No behaviour should change, so a test should pin the mapping. Binding a bean of each constant should produce the same text and icon as before. The list built for driver type 1 should contain the EXCEPTION row, and the list for other driver types should not. Each constant's numeric value should equal the literal it replaces.